Several of our Gson adapters, including the app feed deserializer, refer to Gson through one-letter names: types h, i, j, k and methods such as a, b, t, c and u. These names say nothing about what they are and do not line up with the Gson API as it is documented, so the adapters are hard to read and review. I want these adapters written against Gson's public, named API. The parsing results must stay exactly as they are today, so no feed, search or jump data changes.

Right now the app feed deserializer implements j<AppFeed> and overrides b(k, Type, i). It first parses the whole feed through b.a().a(json, typeOfT). It then reads the feed's type once, using UNKNOWN's ordinal as the fallback. Next it pulls the items array with json.t().c("items").u() and loops from 0 while i is below items.b(). For each element, items.b(i) goes through parseItem with the converted type, and only non-null results go into the list. parseItem picks plain Gson for TITLE and the type-adapted Gson for the other listed types, calling a(json, SomeClass.class). Nothing about this logic is wrong. The problem is that a reader has to guess what every call means.

The fix is a one-to-one renaming onto Gson's real names. j becomes JsonDeserializer and its method b becomes deserialize. k becomes JsonElement, i becomes JsonDeserializationContext and h becomes JsonArray. t() becomes getAsJsonObject(), c(name) becomes get(name) and u() becomes getAsJsonArray(). On the array, b() becomes size() and b(i) becomes get(i). a(json, type-or-class) becomes fromJson, and both the Type overload and the Class overload map to fromJson. I could also restructure the loop so each item is parsed only once, but I won't do that here. This should be a rename only, so that any change in output would point straight at a wrong mapping.

The one thing I leave alone is com.allalor.dal.request.gson.b and its a() call. I only rename the method called on what it returns, which is probably a Gson instance, so fromJson should resolve. That still needs a look. GsonProvider.getPlainGson() and getTypeAdaptedGson() also need checking: they should return Gson so that fromJson compiles.

This is not confined to one file. The search feed deserializer has the same shape and gets the same mapping. Unlike the app feed, it adds null results, so its list has one entry per JSON item. The jump config deserializer also uses m, which becomes JsonObject. The jump config serializer uses q as JsonSerializer, with a(src, Type, p) becoming serialize(src, Type, JsonSerializationContext). There, n is JsonParser with a(string) becoming parse, the plain Gson b(src) becomes toJson, and m.a("param", …) becomes add. Any other adapters that use the short names need the same treatment, and so does wherever they are registered on a GsonBuilder.

The risk is picking the wrong counterpart for an overloaded short name. b means deserialize on the adapter, size() with no argument on the array, and get(i) with an index. If I translate one of them onto a wrong but still compiling method, behavior changes quietly. The @Override annotations help here: if deserialize or serialize has the wrong signature, compilation fails rather than the adapter silently never being called. I also keep the items null check and every switch case and branch exactly as they are.

Tests should feed a known JSON feed through the registered Gson and pin down the results. For the app feed, the items should come out as the classes matching the feed type, for example TITLE giving AppTitle and a banner type giving the right banner class. An UNKNOWN or unlisted type should give an empty item list. For search, the same input should keep one entry per item, with null entries where the type is unhandled. For jump config, a param of type THIRD_OUTER, IQIYI or ETNA_COMMAND should become the matching concrete class. A missing or JSON-null param should leave the base config as it was parsed. Serializing should write the typed param back out.